The crop screen's image view still carries zoom-and-pan machinery the screen never uses. Nothing applies a user zoom or pan there, yet the view keeps a second "user" matrix, merges it into a third matrix whenever the display matrix is requested, and still has a flag to reset that user matrix. This makes the class harder to reason about and invites subclasses to depend on state that is always identity. The view should simply fit and centre the bitmap inside its margin, with its on-screen result unchanged.

Today ImageViewTouchBase keeps three matrices. mBaseMatrix holds the fit: scale and centre the rotated bitmap inside getOffset() on each side. mSuppMatrix is meant for user zoom. getImageViewMatrix copies the base into mDisplayMatrix and post-concatenates the supplementary matrix. The crop screen never zooms or pans, so mSuppMatrix is only ever reset, in setImageRotateBitmapResetBase when resetSupp is true. The composition is therefore always the base matrix times identity. The extra state is dead, but because mBaseMatrix and mSuppMatrix are protected it also looks like a supported extension point.

My plan is to drop mSuppMatrix and mDisplayMatrix and make mBaseMatrix private. getImageViewMatrix then returns the fit matrix directly, and resetBaseMatrix passes mBaseMatrix to setImageMatrix. I could leave the supplementary matrix in place and just stop resetting it, but that keeps the illusion of zoom support and the per-call copy. I'll keep the resetSupp parameter so existing callers still compile, and document that it has nothing to reset. Two things still need a look. Subclasses or callers may read the protected fields, so I'll search for every reference to them. Anyone who mutates the result of getImageViewMatrix would now change the base matrix itself. Before, they changed a scratch copy that was rebuilt on the next call, so I'll also check those callers.

This fits the wider cleanup of the crop screen. MagnifierView stops rendering its loupe into a separate bitmap and draws straight onto the canvas instead. A test should check that, after setImageRotateBitmapResetBase, getImageViewMatrix maps the bitmap's corners centred inside the offset margin. That is the same mapping the old code gave with an identity supplementary matrix, and it should hold for both values of resetSupp.